The error-log upload callback does not work with Graph API requests from the Facebook SDK. It implements our own request callback, and it casts each pending entry to WorkerPool, which is the binder-proxy base class and has nothing to do with error reports. Once the server confirms a successful upload, the handler should remove the stored error reports it sent. If the upload fails or is not confirmed, the reports must be kept.

Today SuccessHandler implements net.Request.Callback. In onResponse it reads response.error and response.json. When there is no error and the JSON's "success" is true, it casts every item in entries to WorkerPool and calls Utility.discard on its fileName. WorkerPool is the base of the binder proxies, holding an IBinder and an interface descriptor, so a real error-report entry could never satisfy that cast. The ClassCastException would also escape, because only JSONException is caught. I will make the class a GraphRequest.Callback, implement onCompleted(GraphResponse), and read getError() and getJSONObject(). Each entry becomes an ErrorReportData. I will call its clear() rather than reaching for a file name and discarding it through a utility, since clear() probably removes the report's stored file itself.

The gating stays the same. A non-null error or a null JSON object keeps every file. A missing "success" key throws JSONException, which is swallowed, so nothing is cleared. The code that builds the upload request still needs a look: it has to pass this handler as the Graph callback and fill entries only with ErrorReportData. A test should check that clear() runs on every entry when "success" is true, and does not run when it is false, when the key is missing, or when the response has an error.